The Android activities are littered with casts that are no longer needed, and lint and the IDE flag every one of them. The clearest cases are the explicit casts on findViewById results in the archive screen and its path list adapter. Other examples are float literal casts and .toString() on getString results. The noise buries real warnings, so the code should compile and behave exactly as before with these redundant conversions gone.

In Activity_Archivage, onCreate assigns add_path, label, list_path and resume by casting findViewById results to Button, EditText, ListView and TextView. The adapter's getView does the same for six TextViews taken from the inflated item_list_path row. With the generic findViewById signature (probably from a recent compile SDK), the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop them and leave the ids, the inflation and the rest of the logic alone. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, so nothing gets quieter at runtime.

The same cleanup applies elsewhere. KMGetLocationActivity, CostListActivity and the KMNewPathActivity variants have the same findViewById casts. There are also casts of addresses.get(0) to Address, the (float) 0.0 that can simply be 0f, and .toString() on getString. I must keep the casts that still matter. The MapFragment cast on findFragmentById stays, because that API is not generic. Since this is purely mechanical, no new test is warranted. What should hold is that the build compiles cleanly, the lint warning count for redundant casts goes down, and the archive list still binds label, date, client, start and end addresses and distance for each path.